Every time a proxy registers its interface id, the descriptor class adds it to a static list that is never read and never shrinks. Each register call also scans that list linearly. The list is dead weight and should go. Proxies should still be able to call register without anything breaking.

Right now InterfaceDesc keeps two statics: intfs, a Hashtable of descriptions keyed by interface id, and registered, a Vector. register(Uuid) appends the iid to registered unless contains already finds it, and that contains is a linear scan. As far as I can tell nothing reads registered. forIid and the rest work from intfs, and the descriptions are already held there. I still need to search the project for any other use of registered before I delete it.

I keep register as a method with an empty body rather than removing it, because the proxies that describe interfaces call it. Removing it would mean editing every proxy. A short comment says that intfs already holds the description. With registered gone, the Vector import goes too. Nothing observable should change, so a test only needs to confirm that proxies still register and that forIid still resolves their ids.